In the bottom panel, the semantics modifiers on the text field and on the tone swatches are built through an unclear helper, h4.m_2.a, which makes it hard to see what they do. These calls should use the standard Compose semantics modifier by its real name, matching the rest of the UI code. Behaviour must not change: same merge flag, same semantics lambdas, same test tags.

Right now the text field modifier wraps `focused`, and each tone swatch wraps `clickable`. Each is passed through h4.m_2.a with `false` and a remembered Function1 (`fieldSemantics` or `swatchSemantics`). The result is then tagged with "text_field" or "tone_" plus the index through androidx.compose.ui.platform.a_2.a. The arguments (modifier, boolean, semantics block) line up with `SemanticsModifierKt.semantics(modifier, mergeDescendants, properties)`. So I'll call that function directly and import androidx.compose.ui.semantics.SemanticsModifierKt. I'm not wrapping it in a local helper, because naming the real function at the call site is the point. Other files use the same pattern, including RowWeightLambda, WhisperListItems and WhisperComposables, so they get the same replacement.

I'm keeping `false` as is. Flipping it to true would merge descendant semantics and change what accessibility and tests see. The remember logic around the lambdas stays untouched. Probably h4.m_2.a does more than delegate to semantics; I need to check that before relying on this. A UI test should still find nodes by "text_field" and "tone_N" and see the same semantics properties as before.